The agent-handling code leans on broad shared holder types for per-agent session settings, refreshing the agent list and re-requesting app state. That makes it unclear what it needs. Each role should come from a small, focused type, with unchanged behaviour for the web app and UI.

Today this file imports app.luna2.AudioStateStore as AudioStateHolder, and app.holder2.SwitchableHolder, app.dispatch3.Dispatcher and app.dispatch3.TaggedDelegate. It probably uses them only for narrow jobs: per-agent mode and speech-detection flags, re-sending the agents after the active agent changes, and asking for the activity state again. The new focused types cover those jobs: agent.state.AgentSessionSettings, agent.state.AppStateSource and luna.agents.RefreshAgentsUseCase. I will import them under the old names. That keeps the body and constructor untouched, where renaming every use would spread the edit through the file. UpdateActiveAgentUseCase gets the same alias for its refresh dependency.

AudioStateHolder and Dispatcher both end up meaning AgentSessionSettings. The modeRepository and lunaEventRepository fields therefore share one type. I still need to check whether the wiring should give them one instance or two. I also need to confirm that every member the body calls exists on the new types: setMode, setSpeechDetection, refresh and refreshAgents.

Tests should pin down these points:
- refreshAgents publishes nothing when no agent is stored.
- refreshAgents otherwise publishes the stored agents as an available-agents event.
- refresh emits RefreshRequested.
- Mode and speech flags are kept per agent id without overwriting other agents.